Placing a terrain tile that covers more than one cell gets checked wrongly. `GameMap.isTileEmpty` seems to test only the tile's anchor cell, once for each occupied cell of the mask. It never looks at the other cells the tile would cover. A wide tile can therefore be accepted on top of a rock or an entity that sits in one of those cells. Multi-cell tiles should fit only where every cell marked in their mask is free of both terrain and entities. This keeps maps from ending up with overlapping objects.

In `GameMap`, `isTileEmpty` walks the tile's terrain mask with offsets `tx` and `ty` and a running index `c`. For each mask entry equal to 1 or 3, it checks `terrain[pos.getX()][pos.getY()]` and `entities[pos.getX()][pos.getY()]`. The loop offsets never get into the array index, so every masked cell re-checks the anchor position. That is why a two-cell tile can be placed when only its second cell is blocked. The fix is to index both arrays with `pos.getX()+tx` and `pos.getY()+ty`, so each masked cell checks the cell it actually covers.

There are other ways to do this, such as checking the tile's bounding box or ignoring the mask. Those would be wrong for shaped tiles, where the mask decides which cells are solid. Using the loop offsets keeps the existing meaning of mask values 1 and 3. Offsets that run past the array edge are an open question. The surrounding code probably bounds-checks or limits `pos` already, but I still need to look at that before I trust the added offsets. The terrain and entities checks both need the same correction.

The test should register terrain definitions through `TerrainDefinitions.addFromFile`, fed by a stub `FilesManager`. It defines terrain 3 as a one-cell rock and terrain 100 as a tile two cells wide, with both cells in its mask. The rock goes at (1,0), and then the test builds a `GameMap`. Placing the wide tile at (0,0) must be refused, because its second cell hits the rock. Placing it at (2,0) must be accepted. With the current code, the (0,0) case would wrongly pass, so this pins down that offset cells are the ones being checked. The map should be released in a finally block, as the existing tests do.